PageFragment's onCreateView is hard to read and maintain. Its locals have meaningless names such as str, string and f, and it passes bare numbers where Android defines named constants: 0 as the shared-preferences mode and 2 as the text-size unit. The empty constructor also calls getActivity() and throws the result away. Please clean this up so a reader can see what each value means. The behaviour must not change: same language handling, same fonts, same font-size unit, same colors and background. This matches the readability cleanup being done in AppRater, AppSettings and SectionsPagerAdapter.

Today onCreateView inflates the layout and opens the general prefs with getSharedPreferences(..., 0). It sets a typeface, reads the "text" argument into a local called string, and switches on the "language" int to fill another local, str. For 0 and 1 that is the main text with a different font. For 2 it is the "textEnglish" argument with Typeface.DEFAULT. The default case keeps the main text and the font already set. Then it reads "font_size_check" into f and calls setTextSize(2, f). The logic is fine; the names and numbers just hide what is going on.

I'll rename str to text, string to mainText and f to fontSize. I'll replace 0 with Context.MODE_PRIVATE and 2 with TypedValue.COMPLEX_UNIT_SP, which need imports for Context and TypedValue. Both constants equal the literals they replace, so nothing changes at runtime. The constructor's getActivity() call has no effect, because its result is discarded and the fragment is not attached yet. Removing it leaves the required public no-arg constructor empty. AppSettings.applyTheme already does the same background, text color and size steps, and it could be called from here. I'm not doing that: it would change structure as well as names, and this pass is meant to be mechanical.

Edge cases stay as they are. An unknown language value still falls to the default case and keeps the gurblipi font set just before the switch. The pager touch listener still gets replaced by each new page. The try block and its catch stay in place. Other files in the same pass get the same treatment, such as AppRater's Window and Gravity constants and the renamed fields in SectionsPagerAdapter, so the names and constants match across the project.

Tests should confirm nothing changed. For each language value (0, 1, 2 and something unknown), the TextView should show the expected string and typeface. Text size should be applied in sp from "font_size_check", with 18 as the default. Background and text color should come from prefs, with the drawable and color defaults when the keys are missing.